RevealColorView's default reveal looks up its duration by a hard-coded numeric resource id. That number is only valid for one particular build and can silently point at the wrong resource, or at none, when resources change. The lookup should use the named integer resource, so it keeps resolving correctly.

Today revealDefault calls hide(rawX, rawY, color, 0, getResources().getInteger(2131492876), listener). That literal is a generated R id. The build tools reassign these ids whenever resources are added, removed or reordered. A stale number would either throw Resources.NotFoundException or, worse, read some unrelated integer as the animation duration. The fix is to reference R.integer.reveal_default_duration and import com.ralnevia.android.R, which this class does not yet import. I'm not inlining a constant duration, because keeping it in resources lets it stay tunable alongside the other values.

The same literal-id pattern appears in ColorIndicatorView, CountDownView, EmojiView, EmojiGridView, RemarkUtils and BaseBroadcastFragment, so they get converted together. I still need to confirm that reveal_default_duration exists as an integer in the resource XML; otherwise the build breaks. The ids 2131492880 and 2131492881 map to shadow_offset and shadow_radius. A test should check that revealDefault passes the configured resource value as the duration.